The player detail screen keeps a player's data in the season/profile model under team field names. The player id goes into the name field, the display name into a short-name field, the role into city, the date of birth into stadium, the batting style into coach, and so on. Two ranking values even sit in the nationality and birth-place slots. This is confusing and easy to break, and a comment already warns readers about it. I want the model's fields and accessors to describe what they actually hold for a player, with every reader and writer agreeing on them.

Today SeasonInfo is a profile holder whose fields were named for a team: logo, name, country, shortName, city, stadium, founded, coach, website, plus a tags list. When PlayerDetailActivity parses a player it reuses those slots. The "id" key goes to setName, "name" to setShortName, "nationality" to setCountry, "role" to setCity, "birth_place" to setFounded, "DoB" to setStadium, the style "bat" and "bowl" entries to setCoach and setWebsite, "bio" to setLogo, and the teams array into getTags. Two ranking "current" values go to setNationality and setBirthPlace. PlayerInfoFragment reads the same slots back, for example getStadium for the born row and getCoach for batting style. It also builds the image URL from getName, which really holds the id. A comment in the activity spells out the mapping because nothing else makes it readable.

The cause is plain reuse by position rather than meaning, and the worst of it is the collisions. SeasonInfo already has nationality and birthPlace fields, but they hold ranking numbers, so the real nationality and birth place live elsewhere. I will rename the fields to match what the player data is. They become profile, playerId, nationality, name, role, born, birthPlace, battingStyle, bowlingStyle and teams. The two ranking slots become bowlTestCurrent and allRoundTestCurrent. The shortName field and its accessors go away, and name now carries the display name. Tags becomes teams, and getTeams still returns the live list, so the activity's appending keeps working.

I considered splitting out a separate player model, which the class comment ("a team or player") seems to invite. But the activity and the tab fragments all pass SeasonInfo around, and a new type would spread across every one of them. Renaming in place keeps the change to this file and its direct callers. Another option was to fix only the comments. That would leave the nationality and birthPlace collisions in place, and those are the real trap.

Other code has to change with this. In the activity, every setter call moves to its matching name. The explanatory comment shrinks, because the names now speak for themselves. PlayerInfoFragment switches to getName, getNationality, getBorn, getBirthPlace, getRole, getBattingStyle and getBowlingStyle, and the image URL has to use getPlayerId, not getName. Otherwise the picture would be requested by display name. The ranking tab readers that called getNationality or getBirthPlace for test bowling and all-round "current" values must move to getBowlTestCurrent and getAllRoundTestCurrent. If any are missed, they will quietly show the nationality or birth place, and the compiler will not catch it. I still need to search every caller of the removed accessors: getShortName, getCountry, getCity, getFounded, getStadium, getCoach, getWebsite, getLogo and getTags. Any team-side screen that still relies on them probably breaks or needs its own mapping.

SeasonInfo is Serializable and the field names change, so any serialized copies stored across versions would not restore these values. It is probably only passed in memory or through bundles, but that is worth a check.

A test should feed the parser a sample player JSON with id, name, nationality, role, birth_place, DoB, style, teams, bio and rankings. It should then assert that each getter returns its own key's value. The main point is that the ranking values no longer overwrite getNationality or getBirthPlace, and that the teams list keeps array order. A fragment-level check should confirm that the image URL ends with the player id followed by ".jpg".